Several screens carry dead code. There are unused locals, duplicate status strings, leftover imports, and text-box reads taken at setup time that nothing consumes. In the Custom_Adapter getView, a comment box is looked up and read but never used. This is a cleanup to remove such noise without changing behaviour, so the code is easier to read and lint warnings go away.

In Custom_Adapter's getView, each row looks up the EditText cmnttxtbox and stores its trimmed text in commnts. Nothing later in the method refers to cmnt or commnts. The method only wires the question text and the yes/no RadioButtons from selectedAnswers. The read also happens when the row is bound, so even if something used it, it would only capture whatever the box held at that moment. Deleting both locals, and the EditText import that only they needed, leaves the row's behaviour as it was. I should still confirm that the cmnttxtbox lookup had no side effect anyone relied on. findViewById has none.

The same pattern appears elsewhere, and I'm cleaning it up together. SuggestionFragment and FlightMonitoring read text boxes at setup and never use the result. Both also keep duplicate "Success" status strings, which collapse into one status variable. FlightMonitoring also has a redundant finalDialog1 alias for dialog. HazardFragment, LoginActivity, DetailsTryFragment and FlightMonDetailsFragment have unused locals and an unused date-format computation. There is no new behaviour to test. A build with no new warnings, plus a quick check that the answer list still toggles yes/no correctly, is enough.